The foreground-notification state consumer still uses the old trip-stage type and the retained-stage set, which no longer match the renamed order-stage types and the rules package. It should follow the current stage vocabulary. Tracking of the current order must stay as it is, so the driver's notification stays correct.

Right now ServiceStateConsumer takes each trip update. It acts only when there is no current order or the update is for the tracked trip. It reads the trip's stage as a TripStage. If the stage is in TripStages.activeStages, the trip becomes controller.currentOrder. If the stage is not in TripStages.retainedStages, the current order is cleared. It then refreshes the notification. The stage enum is now OrderStage in app.messages, and TripStages now sits under app.rules. The set of stages that keep the current order is called sharedStages there. So I change the imports, the local variable's type and the set name, and keep the branch logic as it is. I should check that sharedStages covers the same stages retainedStages did, or the clearing behaviour shifts quietly.

The ForegroundNotificationControllerTest covers this. In busy mode, an ASSIGNED trip gives ON_ORDER. Another trip's FINISHED update is ignored while one is tracked. Re-sending the tracked trip keeps it. A finished or removed trip drops back to BUSY.